The purchase errand still reaches telemetry and activity-result routing through the billing platform's old accessors. The host activity API has moved on: other errands, fragments and handlers now use the reworked access points. The purchase flow should be brought in line so it builds and behaves as before. Telemetry events must still be recorded, and the purchase result must still reach the errand.

Right now the constructor takes its tracker from getBilling().getPlatform().getTelemetry(). start() registers itself with getActivityResultRouter().register under request code 205572693 before tracking "IabErrandPurchase" and launching the flow. finish() unregisters with the same code before calling onResponse. The sibling errands (inventory, owned purchases, consume) and the Play services check fragment now go through getActivityProvider().getDialogHost() for telemetry and getPlatform().attachHandler/detachHandler for results. This errand has to follow the same path. I am keeping the mismatch out rather than adding an adapter back to the old router. StartupParams types the result of the activity's getDialogHost() as Telemetry, so trackEvent probably still resolves, although the name is unclear.

The ordering matters and must not change. Attaching before launchPurchaseFlow means an early result still has a handler. Detaching in finish(), not in onActivityResult, keeps the errand attached until just before the transaction consumes the outcome. Both calls must use the same code and the same handler instance. A test should confirm that start attaches under 205572693 and that finish detaches the same pair before onResponse runs.